The bottom app bar's navigation button in the main screen does nothing when tapped. It should open the main menu sheet, so users can reach actions like creating a new empty note or running the master list from the bottom bar.

Right now MainActivity finds the BottomAppBar and installs it with setSupportActionBar, but it never attaches a navigation click listener. The navigation icon shows up but does nothing. A main menu sheet probably already exists, with a fragment tag of TAG_MAIN_MENU and a NavigationView that holds the empty-note and run-master items. The only thing missing is the connection from the button to that sheet. I'll write a small listener class called MainMenuClickListener, give it the activity, and set it on the bar with setNavigationOnClickListener. I prefer this to an inline lambda because it follows the pattern of the other app.ui helpers such as MainMenuCallback.

The test should locate the button through its action_main_menu content description, because the navigation icon has no id of its own. It clicks the button and then picks items from the sheet. Picking menu_drawer_empty_note must create exactly one note and start NoteActivity with that note's id in EXTRA_NOTE_ID. Picking menu_drawer_run_master must start MasterActivity. The bar's navigation content description probably needs checking so that it is set to that string.